The UBT protocol implementation is hard to read and maintain. Its calls into the Zhuge analytics SDK and into RxJava use unclear single-letter method names, which probably no longer match the library APIs the project builds against. It also still uses older names on our own helpers (the client-id manager, environment controller and error delegate), which are being renamed elsewhere. The file should use the readable public API throughout, with behaviour unchanged: same Zhuge setup, same token fetch threading, same ten-second polling for a pending token, and `stop()` should only drop pending client-id callbacks.

This class does three jobs. It starts `UBTService` from the environment's context. It initialises third-party platforms, where Zhuge is platform 1. It fetches a DX token on a background thread and hands it to callers. The platform and token paths call methods named `a`, `b`, `c` and `d` on `ZhugeSDK`, `ZhugeParam.Builder`, `Observable`, the schedulers and the `disposables` container. I can't tell from those names what each call does. The comments do tell me what was intended: the token is fetched on an io thread and delivered on the main thread; polling runs once a second for up to 10 ticks; clearing the disposables stops the interval. I'll use those comments to map each call onto the real API.

For RxJava the mapping is `just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the fetch. The poll becomes `interval(1L, TimeUnit.SECONDS).take(10L).subscribe(onNext, onError, onComplete)`. The guard becomes `size() <= 0` and the reset becomes `clear()`. I deliberately use `clear()` and not `dispose()`. The comment says a later `start()` must be able to poll again, and a disposed composite would reject new additions. For Zhuge, the builder gets `appKey`/`appChannel`/`build()` and the SDK is initialised with `initWithParam`. Exception tracking stays on after init, and debug and log mode are enabled only when `PropertyUtils.isDebugOpen()` is true. I'll check the SDK version in use to confirm these names exist.

Our own helpers are being renamed alongside this. The error delegate's adapter is now `errorTransform`, which the pay case also switches to. `EnvironmentController` exposes `getApplication()` for starting the service. In `ClientIdManager`, what `stop()` here actually wants is to drop pending callbacks, hence `clearCallbacks()`. I still need to confirm that `clearCallbacks` does only that, and doesn't also tear down state that a later `start()` relies on. Using the application object to start the service is probably equivalent to the previous context, but I'll verify it is non-null at the point `startUBTService` runs.

The edge cases I must keep are the existing semantics. Only one polling chain exists at a time, so a caller arriving while one is running gets no callback from that path. `tokenPending` is set in `onSubscribe`, so a second init sees the request already in flight. After the first token is delivered, the interval stops. If the 10 ticks complete without a token, `failIfNoToken` runs. I'm not changing any of this, only how it's expressed.

Tests should cover these points. Zhuge init passes the configured app id and channel, and enables debug and log only in debug mode. A pending token starts exactly one interval, and a second call while it runs adds nothing. Delivering a token empties `disposables`, and a later call can start a new poll. With no token, the completion handler reports an error after the tenth tick. `stop()` clears client-id callbacks. Time-based checks should use a test scheduler rather than real seconds.